The Database options panel does not behave reliably. Choosing the home or custom folder option, or editing the custom folder or database name fields, does not tell the options dialog that anything changed. The values the panel loads may also not come from the preferences node the runtime reads, so the panel can show one thing while another database is opened. Choosing the application folder location probably ends up on the default home folder. After this work, what the panel shows, what it stores and what the runtime opens should all match.

Right now the action handlers for the home folder radio button, the custom folder radio button, the custom folder text field and the database name field are all empty. The options controller never hears about these edits, so it probably cannot mark the panel as modified or check it again. I'll have each of these handlers call controller.changed(). The clear-database button is different: it does not edit a setting, so its handler stays as it is.

load() reads from NbPreferences.forModule(DatabasePanel.class). The runtime, and the tests I plan to write, look at the plain java.util.prefs node for the package, org/soltetor/core/ui/options. Those two nodes probably differ, so a value set through one is not seen by the other. Instead of adding a copy step between them, I'll have load() use Preferences.userNodeForPackage(DatabasePanel.class), which is exactly that package node. No other NbPreferences use should remain, so its import can go. I still need to check that store() and the runtime's reader use this same node.

In store(), SELECTED_FOLDER is found by treating the selected location's name as a key. HOME_FOLDER and CUSTOM_FOLDER are written before that lookup, but nothing writes an application folder key. So selecting that option, if the enum has one, falls through to Constants.DEFAULT_HOME_FOLDER. I'll write APPLICATION_FOLDER from Constants.SOLTETOR_APPLICATION_FOLDER before the lookup and update the comment to name all three keys. It is an ordering dependency: the lookup is only right if these puts come before it. load() still uses valueOf on SELECTED_LOCATION, so a stored value that does not match an enum constant exactly still throws.

Tests should set SELECTED_LOCATION, CUSTOM_FOLDER and DATABASE_NAME on the package node. They should then run the controller's update, isValid and applyChanges, and check that SELECTED_FOLDER and DATABASE_NAME come back the same. After that, a fresh SoltetorRuntime.init() should open a JDBC URL built from that folder and that name. A custom folder that is blank should make the panel invalid. Each test should remove DATABASE_NAME afterwards so it does not leak into other tests that share the same node.